The view-binding code in MacrosFragment, and in several other fragments, casts every result of findViewById to the field's type, for example (TextView), (LinearLayout) or (RecyclerView). These casts have been redundant for a long time, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them, and they make the setup code noisy to read. The casts should be dropped across these fragments so each lookup reads as a plain assignment. Behaviour must stay exactly the same, including which views are found and how they are used afterwards.

In onCreateView, MacrosFragment inflates my_macro_progress with a null parent. It then looks up a long run of views on rootView and assigns them to fields: rootFrame, emptyStateLayout, nutritionRecyclerView, avgLabel, belowReportLabel, nutrientsContentLayout, the three goal labels, dateRangeLabel and the two date arrows. It also looks up a few locals: daysRv, macrosView, nutritionView and the SegmentedButtonGroup. Each of these lookups carries an explicit cast to the declared type, even though the target type is already fixed by the field or local declaration.

The reason for the casts is historical. When findViewById returned a plain View, a cast was needed. The current signature is generic over T extends View, so Java infers T from the left-hand side, and the explicit cast adds nothing. Today it is only a redundant-cast warning.

I could keep the casts and suppress the warning, but that hides the noise rather than removing it. I could also switch to a binding library, but that changes how views are obtained and goes well beyond a cleanup. The plain option is best: delete the casts and let inference do the work. The resulting bytecode does the same checked cast at the assignment, so a mismatch between a layout view and its declared type still fails with a ClassCastException at the same point as before. Nothing about that error surfaces differently.

There is one case to watch. Inference only works when the call sits in an assignment or another context with a target type. A findViewById call whose result is immediately chained, such as calling a method straight off it, would still need a cast or an explicit type argument. Every call I'm touching assigns directly to a typed field or a typed local, so inference applies to all of them. The final locals macrosView and nutritionView stay final and keep their LinearLayout type; only the cast goes. The surrounding code stays unchanged, including the nutritionView.setVisibility(View.GONE) call, the IntChipAdapter setup and the position-change listener.

The same pattern appears in ExerciseFragment2, FavoriteFoodFragment, DietPlanFragment9 and another diet-plan fragment, in both onCreateView and dialog or animation helpers. Those fragments cast findViewById results on the dialog view and on imagetopView as well as on rootView. I'll apply the same removal there so the codebase is consistent. Other fragments probably have the same casts and still need a look. For each call site I'll confirm that the call is a direct assignment before removing the cast.

No behaviour changes, so a test cannot observe much. The useful check is that the project compiles with no new inference errors and that the redundant-cast warnings go away. A UI smoke test that inflates MacrosFragment would pin down two things: every view resolves to its declared type, and the nutrition view starts hidden while the macros view shows. Switching the segmented button should still toggle between the two views. Running the same check on the diet-plan dialog would confirm that the description and both buttons still bind.